Our Android views are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The method already returns the type the assignment expects, so these casts are just noise. Lint flags them as redundant, and they make the dialog and view-setup code harder to read. Please remove them across the order, shop and course screens, including the pending-receive order fragment's confirm, delay-receive and pickup dialogs and its list setup. Runtime behaviour must stay exactly the same; the goal is only to make the code cleaner and quiet the warnings.

In `PendingReceiveOrderFragment`, the confirm-receive, delay-receive and ziti (pickup) dialogs each inflate a layout and then fetch their buttons and content with explicit `(TextView)` casts. The list setup casts the result for `recyclerView` to `(RecyclerView)`. The same pattern runs through `ShippedOrderFragment`, `ShopOrderSerchActivity`, `TemplateListFragment`, `ClassInformationActivity`, `GivePresentCourseActivity`, `ShopWholeFragment` and `ShopClassifyFragment`. Because `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. Neighbouring code like `emptyLayout = rootView.findViewById(...)` in the order fragments and `refreshLayout = rootView.findViewById(...)` in `TemplateListFragment` already compiles without a cast. That probably means the compile SDK already gives us the generic signature, though I'll confirm it.

The change is purely mechanical: drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour is unchanged. The compiler still emits a checked cast at the assignment, so a wrong view type fails with the same `ClassCastException` in the same place. The exception is a call chained straight off the lookup, such as `((TextView) findViewById(id)).setText(...)`. There is no target type to infer from there, so those casts must stay. I'm not touching the `(SmartRefreshLayout)` casts on `refreshLayout` in this pass. They are equally harmless and can be tidied separately.

Other files in the project use the same pattern and need the same pass. I'll search for `) findViewById(` and `)rootView.findViewById(` variants, including the no-space form in `TemplateListFragment`, so nothing is missed. No test can observe this change beyond a clean build. The check that matters is that the project still compiles and the redundant-cast lint warnings for these calls are gone. A quick manual pass should also confirm that each dialog still opens and its buttons still respond.